SearchFieldConfig has two misleading field names. The XML attribute "useForHighlightning" is stored in a field called negated, and the user's entered search text lives in a field called error. Rename both to match what they actually hold, so the search code can be read and maintained without guessing.

Today SearchFieldListener reads the "useForHighlightning" attribute with AppConfig.readBoolean, defaulting to false, and writes it into SearchFieldConfig.negated. Nothing about highlighting suggests negation. Likewise, SearchFragment copies each text field's contents into the query's error field. It also restores that field from the "searchfield.%d.enteredSearchTerm" preference. SearchTask then searches on it, scores an exact match with +1000, and feeds it to the page highlighter. So the preference key already names the concept, and the fields should follow it: useForHighlighting and enteredSearchTerm.

This is a pure rename. I keep the attribute string "useForHighlightning" as it is, misspelling included, because configuration files probably depend on it. Defaults in the constructor keep their values. Every reader and writer has to move together, including the comments in SearchFragment. I still need to search the rest of the project for leftover uses of negated and error. A test can pin down that parsing the attribute sets useForHighlighting, and that entered text survives the save/restore round trip.